When the category screen fetches its next page while the user scrolls and that request fails, nothing tells the user. The spinner can keep spinning, and later scrolls never ask for the lost page again, so the list stays stuck at its current length. The same gaps affect the search screen and the star category screen. A failed page should show a short message, stop the spinner, and be fetched again on the next scroll once the backend is back. The behaviour also needs tests.

Right now the pager callback in CategoryActivity has an empty onError. That leaves two problems. The page counter has already been moved forward for the request that failed, and isLoading is probably still true. So the scroll listener either never fires again or asks for the page after the one that failed, and the user gets no feedback. The no-connection branch of the refresh path also shows rltNoConnect but leaves the SwipeRefreshLayout spinning.

My plan is to keep the existing scroll-driven flow and undo its state on failure. In onError I set the activity's currentPage back by one (currentPage - 1), clear isLoading and show a short Toast with the message. I will not add a retry button, because the next scroll retrying is simpler and matches how paging already works. I also stop the spinner in the no-connection branch. While working in this file I noticed the span-count layout listener is added again on every page-1 load and never removed. Keeping a reference to it in a field, spanListener, lets a refresh remove the old one before adding the new one. The search and star category screens probably need the same onError handling, and I still need to look at them.

The category test should open the popular list, stop the backend and scroll past position 23. It should then assert the adapter still holds 24 items, the refresh layout is not refreshing, and a toast was shown. After restarting the backend, one more scroll should bring the count to 26. I also extend the existing paging test to scroll and check the 26th title. Sibling tests cover search and star category.